Several places call a catch-all NavHelper, imported from different packages, for things that have nothing to do with navigation: a precondition check in camera session release, a coroutine delay, and finding a nav controller. Each call should use the real library it stands for, so the code reads honestly and stays maintainable.

In MultiCallback's attach path, inside the lock on the CameraSession, the code calls NavHelper.checkState with the message first and the condition second. It asserts that releaseCompleter is null, so only one release can be pending per session. This is a plain precondition, not navigation. androidx.core.util.Preconditions.checkState covers it, but it takes the boolean first and the message second. I swap the argument order when I change the call. Keeping the original order would not compile, or would check the wrong thing. The behaviour has to stay the same: it throws when a completer is already set, and otherwise it stores completer and returns the "Release[session=...]" label.

The same cleanup goes through the other callers. They use NavHostFragment.findNavController, the findNavController extension, and kotlinx delay. After that the util.NavHelper import is no longer needed here. A test should check that a second attach without a release throws, and that the first attach sets releaseCompleter.